The host workstation dialog (RoomLoverWorkStationDialog) and several other screens look up their views through a ViewIds holder. Some files import ViewIds from the app package, and others reference it as R.ViewIds. Every other lookup in the same files uses the standard R.id. Because the two schemes are mixed, lookups are harder to read and to grep. The build also depends on a holder that R.id already covers. Every view lookup should use R.id directly, and the dialogs and screens should behave exactly as before.

In initView, RoomLoverWorkStationDialog already finds tv_title through R.id. The remaining views come from com.pelrotia.matchmaker.ViewIds: the stage seekbar background and progress, the seek layout, display area, operation layout, the four action texts, and rl_parent. Other files have the same split. Some use R.ViewIds, and VideoManageActivity imports R.ViewIds. Having two places for IDs is the root problem. Any ID that R.id already defines is duplicated, and readers have to guess which name is authoritative.

My approach is to switch each lookup to the same name under R.id and drop the ViewIds import. I won't keep ViewIds as an alias that forwards to R.id, because that keeps the inconsistency alive. The names stay unchanged, so the mapping is one to one. The casts to LinearLayout on displayArea and operationLayout stay as they are. Before I switch, I need to confirm that each name exists as an id in the layout this dialog inflates. If a name is missing, R.id won't compile, which is better than returning null at runtime. The title text and the setText call stay as they are.

The same edit applies to UploadAvatorDialogFragment, UpAvatarDialogFragment, PaySuccessDialog, SignInSuccessDialog, ApplyDialogFragment, SearchFriendActivity, FamilyDetailAdapter, FilterPopWindow, VideoManageActivity and whatever other callers a search turns up. In SearchFriendActivity the onClick id comparisons need switching too, not only the lookups. After that I'll check whether anything still references ViewIds before removing it. A test that opens this dialog and asserts that each looked-up view is non-null would pin the behaviour down.